Server requests are built with two parallel command types, Command and Command2. Some ServerRequestBuilder methods return one type and some return the other. Callers such as the linkage, room and countdown models have to track which type each method returns. The goal is to fold everything into the single Command type so the request path has one command representation.

Right now DeleteLinkageModel.sendDeleteLinkage gets a Command2 back from ServerRequestBuilder.deleteLinkage. It records the linkage id and passes that object to doRequestAsync. ServerRequestBuilder already imports Command as well as Command2, and methods like bindFamilyUser, addScene and batchDeviceRequest return Command2. So the builder is mixed. The cleanest fix is to make every builder method return Command and drop the Command2 import there. The callers then only need their declared type and import changed. The alternative is to keep Command2 and bridge between the two types, but that leaves the split in place. I still need to check that Command2's fields and serialization match what Command carries. I also need to check that doRequestAsync in BaseRequest2 accepts Command.

In this file the change is small. The import switches to Command, and the local in sendDeleteLinkage is retyped. I keep the variable name command2 so the rest of the method is untouched. The id is still overwritten on every send, as before. Every other model that calls the builder needs the same retyping, or the project will not compile. After that I should search for any remaining Command2 references. A test should check that deleteLinkage still produces the same request body and command number as before.